The rating guide dialog exposes its listener interface under the odd name `Callback2`, even though it is the dialog's only callback type. The listener type should carry a plain, conventional name so code that opens the dialog reads clearly. Behaviour must stay exactly the same.

`RatingGuideDialog` declares a nested interface `Callback2` with `onClose()` and, judging from the call site in `RatingGuideManager`, `onFeedback()`. It stores the listener in a nullable `callback` field that `setCallback` assigns. The "2" suffix serves no purpose, since the dialog has no other callback type, and why it was added is unclear. It makes callers write `RatingGuideDialog.Callback2`, which suggests a first version still exists somewhere. Renaming the interface to `Callback` fixes this. I am not keeping a deprecated alias, because the interface is nested and probably only used inside this project.

The rename touches three places in the dialog: the interface declaration, the field type and the `setCallback` parameter. The anonymous object in `RatingGuideManager` also has to change to implement `RatingGuideDialog.Callback`. Its method bodies stay the same, including `onFeedback()` delegating to `onClose()`. I still need to search the project for any other references to `Callback2`, such as tests or other screens. No behaviour changes, so the check is that the project compiles. Any test that checks feedback and close store the same record should still pass once its references are updated.